The message helpers in `DialogHelper` have names like `showMessage`, `showAlert` and `showValidationError`. These names don't say what the user actually sees, so callers can't tell a toast from an alert or a snackbar. I want names that state the kind of display, with the same on-screen behaviour in every loader and screen that uses them.

In this reschedule class loader's failure path, every error goes through `DialogHelper.showMessage`. That covers the server's own error string, the generic "something went wrong" text when there is no usable message, `server_error` for 500, and "something went wrong" for 400. The name hides what `showMessage` displays, and it is probably a toast. Elsewhere in the project, `showAlert` and `showAlertDialog` sit next to each other for the same no-internet OK alert, which shows how loosely these names are used. I'm renaming instead of wrapping or adding aliases because aliases would keep the ambiguity alive.

Here only the call name changes, to `showToast`. The branches, the chosen strings and the follow-up step that passes on the last success or the placeholder stay as they are. Every other caller has to move in step, including `LoginFlowHandler`, `LoginEmailActivity`, `MemberReferralLoader` and `MembershipListLoader`. A test should check that a 500, a 400 and any other code each still produce the same message text as before.